The settings switch row's restart block sits inside TimetableRenderLambda, which still cannot be compiled, and it calls SettingsScreens.SettingsSwitchRow, which also still cannot be compiled. That leaves the switch row's recomposition path unusable. It should move to compilable code without changing its behaviour.

Today case 1 of TimetableRenderLambda does four things. It casts the captured object to a ValueFunction and the first argument to a Composer, and it forces the second argument to an Integer. It then calls SettingsScreens.SettingsSwitchRow with the captured flags, the boolean, the function, the composer and LazyFactory.updateFlags(1). Neither this class nor SettingsScreens compiles, so this path is stuck. The composables were already moved into SettingsScreensCommon, and a restart block should follow its composable there.

I am copying the case unchanged into a new TimetableRenderLambdaCommon that implements ContentFunction. It stores the flags, the enabled flag and the function, and it calls SettingsScreensCommon.SettingsSwitchRow. The old case 1 just builds one and invokes it with the same two arguments, in the same way ScheduleContentLambda3 already hands its cases to ScheduleContentLambda3Common. I am not doing a larger rewrite of the switch. The constructor takes a second int that it never stores, and I pass 0. Any case other than 1 in the new class should throw. A test should check that invoking case 1 still calls SettingsSwitchRow with updateFlags(1) and the captured flags, boolean and function.